The generated configuration bean interfaces in com.bea.plateng.domain.xml.configxb, IIOPType among them, still compile only against the old BEA XML beans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain configuration code to libraries we want to stop shipping. These types should build and run on Apache XMLBeans alone, including its XML input stream types. The public shape of each interface should stay the same, so callers keep using the same parse overloads and accessors.

Today IIOPType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads that take an XMLInputStream, with or without XmlOptions. They hand it to XmlBeans.getContextTypeLoader().parse with IIOPType.type. Their throws clauses spell out weblogic.xml.stream.XMLStreamException in full, so changing the import alone would leave them pointing at the old package.

Apache XMLBeans has classes with the same names under org.apache.xmlbeans, and it carries the stream types under org.apache.xmlbeans.xml.stream. That lets the move be a plain package switch instead of dropping the XMLInputStream overloads. I keep those overloads so their signatures stay shaped as they are now. I update both the imports and the fully qualified throws clauses. The method bodies stay the same, since the type loader's parse is called identically. One thing I haven't verified is that nothing else in the file uses a com.bea.xml or weblogic name in fully qualified form. A search for either prefix settles that.

The same switch has to go through the sibling interfaces in this package, such as the SSL, web app container, log, migratable target and WTC types, which import the same set (XmlLong in one case). It also has to cover whatever implementation classes and build dependencies still pull in the BEA jars. A compile with those jars off the classpath is the real check. After that, a test should parse an IIOP document through both the stream overload and the string or file overload and get equal typed results.